The video window misbehaves in three ways when it shows a camera event stored on the server. Closing it with Esc, or when the user logs out, leaves it polling the server and still registered with the window manager. Only the close button cleans up. A stored event from a multi-camera transmitter gets a slider range counted in single pictures, not frames, and the pictures do not appear at once. Each repaint of a fitted picture also scales the previous scaled result, so the picture degrades. The window should show every camera's stored frame right away, keep pictures intact, and stop fully however it closes.

FrameVAV does its cleanup in formWindowClosing: panelVAV.onClose(), then VideoWindowsManager.getDefault().closeWindow(this), then StamProperties.getDefault().save(). windowClosing only fires when the user presses the close button. Esc reaches the frame through destroy, and VideoWindowsManager.destroy disposes frames on logout. Both paths dispose without a closing event, so the panel's refresh task keeps polling and the frame stays in the manager's map. The manager's own comment admits the map keeps them. I am moving the same three steps, in the same order, into formWindowClosed, which is already wired to windowClosed and is currently empty. windowClosed follows every dispose, including the one DISPOSE_ON_CLOSE does after the close button, so the cleanup still runs once per window. I drop the windowClosing listener so nothing runs twice, and I update the manager's comment. One thing still needs a look: closeWindow must not disturb the iteration in VideoWindowsManager.destroy. The closed events are probably queued on the event thread and arrive after that loop ends.

The stored-event path in PanelVAV calls setRangeSlider(0, offset - 1) with offset taken from VavJpgDAO.getCount. That count is of stored pictures. One frame holds the pictures of up to four cameras of one index, so two cameras sending one picture each give a slider of two positions where there is one frame. Nothing is drawn when loading finishes, either. I keep the picture count only as the bound of the loading loop, which still reads five at a time. After each batch is added to movie, I set the range from movie.getLength() - 1 and call refreshPicture(false). That matches the live path and shows the current frame as soon as the first batch is in. If a batch ever yielded no pictures, the length could be zero and the upper bound would be -1. Probably this does not happen while the count is positive, but setRangeSlider's handling of it is worth checking.

In panelImageIcon.paint, when scaled and displayable, the code writes the scaled copy back into the image field. Every later paint then scales an already scaled image, and getImage stops returning what was passed in. I could rescale from the original on every paint. That costs a ScalableImage.getFitImage call per repaint for no gain. Instead I keep a separate fitImage cache built lazily in paint and paint that cache. The MediaTracker wait and the centring use the painted image rather than the field. The cache must be cleared whenever its inputs change: in setImage, in formComponentResized (currently empty), and in setScaled and setFit. The last three also repaint so the change shows.

When scaling is off or the panel is not displayable, the original is painted as before. The text drawing is untouched.

The test sets up the two-camera case: a VAV_index row for CAM00002 and a task with instruction 22 carrying two JPEGs. It captures the resulting Zdarzenie and opens it through the manager on the event thread. It waits for two panelImageIcon panels that both have images, which covers drawing at once. It asserts the JSlider maximum is 0, one frame rather than two pictures. It paints a panel onto a larger surface and asserts with assertSame that getImage returns the same object, pinning that the stored picture is not replaced.

Finally, the test calls destroy on the frame and waits until no thread of class PanelVAV$TaskRefresh remains. That shows the Esc path stops polling just as the close button does. This needs imports for FrameVAV, VideoWindowsManager, panelImageIcon, Image, JSlider and assertSame.